The watch-history popup has two paging problems. If a later page fails to load, scrolling to the end never asks for it again. If a reload comes back empty, the previous rows stay on screen under the "暂无数据" tip. Both should recover, so the list always matches the server.

In the load callback, a null result sets loadFailed only when page is 1, and it shows "加载失败，点击重试". When a later page fails, the flag stays false. The end-of-list scroll handling probably uses that flag to decide whether to request the page again, so the user gets stuck with no retry. I am setting loadFailed before the page check so every failed page is marked. The page-1 branch keeps its tip text and its clearing. I should still confirm how the scroll path reads and resets the flag.

The empty first page shows "暂无数据" but leaves the old histories in the adapter. I am clearing the list there and handing it back through adapter.setInfos, the same way the failure branch does. HistoryAdapter.setInfos also needs isCheckedMap cleared before it is rebuilt. Otherwise, when a reload returns fewer rows, the entries for the dropped positions stay, and select-all can be judged wrong.

Tests should cover two cases. First, a pull-down reload that returns fewer rows, after which checking every remaining row shows "取消全选". Second, a later page that fails (for example because of an expired token) is requested again when the user scrolls to the end.